The multi-catalog screen fails to compile after the `CatalogTabs` controller's API changed. The controller no longer exposes the tab delegate properties the fragment assigns from its arguments, and its listener set no longer accepts additions directly. The fragment should again register itself as a listener and pass the catalog, collection and bookmarks items from its arguments into the controller, with the same behaviour as before.

Right now `MultiCatalogFragment` builds the controller by casting the created adapter to `CatalogTabs` and registers itself with `listenerSet.add(this)`. It then copies three serializable `CatalogItem` arguments into `catalogTabDelegate`, `collectionTabDelegate` and `bookmarksTabDelegate`. The controller now names these `catalogTabItem`, `collectionTabItem` and `bookmarksTabItem`, and the listener set keeps its contents in an `elements` collection. So the fix is to update the call sites in the fragment to use those names. I'm not adding adapters or compatibility aliases on the controller for a single caller. Other users of the old names probably need a look too.

The ordering has to stay the same. `initMode` is computed from `currentTab` and the reset flag before the arguments are applied, and the later priority logic (collection, then catalog, then bookmarks) reads the values just set. The keys and the nullable casts stay as they are. A test should check that the fragment's arguments end up in the three item properties, that the fragment is among the listener set's elements after setup, and that the tab selection priority is unchanged.